The session detail screen is out of step with the rest of the app. Its data subscription still uses the old app-specific stream and subscription-token types. It reads its arguments and its fragment subscription group through fields that no longer line up with the base fragment, and it asks the header layout for a pager accessor that the layout does not match. The search screen has already moved to the standard RxJava observable and disposable types. Session detail should follow the same approach. Callers that reach the screen's factory in the companion style should work, existing callers should keep working, and code should be able to get the hosting activity when it is the app's fragment host.

Right now `SessionDetailFragment` builds its view model lazily. The argument provider reads the session id from `this.A` under the key "session_id". In the view setup it hides the header subtitle and subscribes to `sessionDetailRepository.observe()` on the main thread. On each emission it sets the title from the session name, installs a new `ImagePagerAdapter` (falling back to `EmptyList` when the image list is null), and pushes the data into the controller. Errors go to `showError`, and the resulting `SubscriptionToken` goes into `this.subscriptions`, typed as the app's own `DisposableBag`. The stream itself is the app's `DataStream`.

The trouble is that the surrounding code has moved on. The search fragment now holds RxJava `Observable` and `Disposable` values. `SdkUtils` gains a static helper that adds an `io.reactivex.disposables.Disposable` to a container, along with a few scheduler wrappers. `GalleryOpenHandler` now takes a plain `List<Image>`, and it builds its intent with `newIntent` instead of `createIntent`. The click handlers now extend `Lambda<Unit>`. So this fragment has to speak the same types. The stream becomes `Observable`, and the token becomes `Disposable`. The bag comes from `disposables.DisposableBag` and is reached through the fragment's `disposables` field instead of `subscriptions`. The arguments come from `getArguments()` rather than a raw field, and the header's pager comes from `getViewPager()`. The data consumer moves to `lorbelor.FunctionConsumer`, and its lambda is typed as `af.l_2<SessionDetailData, Unit>`. That name is unclear to me, so I'll check that its shape really matches what the consumer expects. The error consumer keeps `Function1`.

For the factory, I could rename the static field outright. That would break every caller that uses `SessionDetailFragment.factory`. Instead I'll add a nested subclass of the factory and a static instance of it. `factory` keeps its name and simply points at that same instance, so old call sites and companion-style call sites share one object. This only works if `SessionDetailFactory` is no longer final, so I'll open it up while leaving its `newInstance`-style body alone. I'll also add an accessor that returns the activity cast to the app's `FragmentActivity`. It returns null when the host is some other activity or when there is no activity yet, so callers must handle null.

A few behaviours must stay as they are. If the arguments bundle is missing, the `Intrinsics.e` check still throws, and that remains correct because the factory always sets "session_id". A null image list still falls back to `EmptyList.INSTANCE`. With the handler now typed on `List<Image>`, I need to confirm that the adapter accepts that list and the fallback without generic friction. The subtitle stays hidden, and a fresh adapter is still set on every emission.

Beyond this file, a few other pieces need a look. The base `EpoxyFragment` must actually expose `disposables` as the new bag type. `SdkUtils.observeOnMain` must accept and return the RxJava observable type the repository now produces. The header layout must really provide `getViewPager()`. Other callers of the removed stream and token types across the session screens probably need the same migration.

A test should pin down four things. The factory, reached through either `factory` or the companion instance, yields a fragment whose arguments carry the given id under "session_id". After view setup, one disposable sits in the fragment's bag and is disposed with it. An emission sets the title, sets a pager adapter even when images are null, and forwards the data to the controller. A stream error reaches `showError`. Finally, the host-activity accessor returns null for a non-`FragmentActivity` host and returns the activity otherwise.